When the TV screen is recreated, for example after rotation or after the process is restored, a second TV fragment is added on top of the one the system already restored. The result is duplicated or overlapping content and wasted work. The screen should end up with exactly one fragment.

Today onCreate in TVActivity builds a new TvFragment whenever the intent carries a non-empty ex_url. It puts ex_url into a Bundle and adds the fragment. The FragmentManager already re-attaches fragments from saved state when the activity is recreated. So on every recreation the unconditional add stacks a second TvFragment beside the restored one, and it probably reloads its content as well.

The usual fix is to run the add only on a fresh start, which means checking savedInstanceState == null next to the existing ex_url check. I prefer this to looking up an existing fragment by tag or id, because it is the standard guard and needs no tag to be added. It also keeps the existing ex_url behaviour. When ex_url is empty, only the title bar shows, as before. The restored fragment keeps its own arguments, so nothing else needs to change.

A test should recreate the activity with a non-empty ex_url and check that exactly one TvFragment is present. It should also check that a fresh start with an empty ex_url adds no fragment.